When the XML parser hits a tag that has no matching list after it has been collecting entries under a previous list tag, those parsed entries are lost. The target object's list field is never filled. Nested state from one entity can also carry over into the next. Parsed lists should land on the right fields, and each new entity should start clean.

In the branch where compareTag is null, meaning the tag in the file has no corresponding list, the code simply resets flag, lastTag and num. If lastTag was set, we were in the middle of collecting entityList for that tag. The reset throws that list away without ever assigning it to obj, and allFields never counts it. The fix is to check lastTag before clearing it. If it is set, look up the field name through nodeMap.get(lastTag), get it with obj.getClass().getField, set entityList on it, and bump allFields. Keep the existing NoSuchFieldException handling style.

Separately, when a new entity is created with entityClass.newInstance(), secondLastTag keeps its value from the previous entity. Nested-tag matching can then misfire on the new entity, so I reset it to null there. A test should parse a document where a list section is immediately followed by an unmapped tag. It should check that the list field is populated, and that a second entity does not inherit nested state from the first.